The email login and registration flow hard-codes the server's error numbers (34000, 34001, 34003, 34004, 34005, and the fallback -1). It does this in the view model that posts errors and again in the two activities that react to them. Each place repeats the same magic numbers. If one copy is mistyped or the server changes a code, the producer and the consumers silently stop agreeing. I want these codes defined once, in a shared place in the login module, and referenced everywhere by name. Behaviour and messages must stay exactly as they are.

Today EmailLoginViewModel maps failures from the login call with a `when` on raw integers. 34001 and 34003 post an EmailLoginResult.Error with an empty message. 34005 posts the fixed "密码错误，请重试" text. Any other code becomes -1 with the server message or "登录失败，请重试". The registration path works the same way. A result code of 34000 starts the guest-login-then-retry sequence, and 34004 posts an empty-message error. Anything else shows the server's errorMsg as a toast. NewEmailLoginActivity and NewEmailRegistActivity then compare it.errorCode against those same literals to decide what to show. The contract between producer and consumer is therefore only a matching set of numbers typed separately in three files.

The login module probably already has a constants holder at com.sylanix.model.login.mvp.constant.LoginConstant. I'll put named values there: ERROR_CODE_34000, ERROR_CODE_34001, ERROR_CODE_34003, ERROR_CODE_34004, EMAIL_ERROR_CODE_PWD for the wrong-password case, and ERROR_CODE for the generic -1. These work as `when` branch labels even if they are not compile-time constants, but `const val` Int keeps them inlined as plain numbers. I need to check that nothing named that way already exists in the holder with a different value. I considered putting the codes on EmailLoginResult or inside the view model's companion. The activities already import from the mvp package, though, and a module-level constant object can be reused by other login flows. I'm keeping the numeric suffix in most names because the meaning of 34001 and 34003 to the server isn't pinned down beyond how the UI treats them. Inventing semantic names could mislead.

Every place that posts or checks a code needs the import and the swap: the login `when`, the 34000 and 34004 branches in registration, the activity `when` for 34001, 34003 and 34005, and the 34004 check in the register activity. The comment that describes the fallback should mention ERROR_CODE alongside -1 so the number stays searchable. Message strings, the CrashReport calls and the guest-retry logic stay untouched.

This is a pure refactor, so a test should confirm the values are unchanged. Each constant should equal its old literal, with ERROR_CODE being -1. A view-model test should feed codes 34001, 34003, 34005 and an unknown code, and assert the posted error code and message. A registration test should cover 34004 and confirm that 34000 still takes the guest path.